The data binding mapper for this module does not build. It imports its binding classes from a bare `databinding` package. Several of those names (the activity_qa_device, custom_error_edittext_view, custom_error_password_edittext_view and custom_snackbar bindings) also do not match the classes the project provides. The mapper also lacks the two lookups the framework asks every mapper for: turning a BR id into its property name, and turning a layout tag into a layout id. Each layout should map to its correct binding class, and both lookups should answer correctly so inflation and binding work at runtime.

Right now the mapper imports nine binding classes from a package named plain `databinding`. The imports just below them already come from `app.databinding2`. The `getDataBinder` switch checks each view's tag against the one accepted "_0" tag and constructs the imported class. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. That tag logic is sound. The problem is what it points at: the classes it names are not where the imports say. For four layouts the class name itself is also not the one the `app.databinding2` package provides. Those four are activity_qa_device, custom_error_edittext_view, custom_error_password_edittext_view and custom_snackbar.

So the fix to the constructor cases is mostly a matter of naming. I move all nine imports to `app.databinding2`. For activity_qa_device I construct `ActivityLorneFenBinding`; that name is unclear to me, but it is the class that package holds for this layout. For the two edit-text layouts I construct `CustomErrorEditTextBinding` and `CustomErrorPasswordEditTextViewBinding`. For custom_snackbar I construct `SnackbarLayoutBinding`. The tag checks, case labels and error messages stay exactly as they are. Only the type that gets built changes. The sibling mapper elsewhere in the project is getting the same kind of import correction, so this keeps the two consistent.

The mapper also does not override `convertBrIdToString` or `getLayoutId`, and the framework calls both. I add them backed by lazily initialised static holder classes. One holder is a SparseArray of BR id to name with capacity 25. The other is a HashMap of tag to layout id with capacity 13. Because they are holders, the tables are only filled the first time a lookup happens. I could have answered `getLayoutId` by reusing the switch in `getDataBinder`, but that switch constructs bindings and throws on bad tags. A plain map is simpler and matches how the rest of the mapping is expressed. I could also read the new BR class reflectively, but literal puts are cheaper and just as clear.

Edge cases. `getLayoutId(null)` returns 0 before touching the map. An unknown tag, including a non-"_0" variant such as a "_1" suffix, also returns 0 rather than throwing, which differs from `getDataBinder`. `convertBrIdToString` on an id outside 0 to 24 returns whatever SparseArray gives for a missing key, which is null. The layout map holds exactly the thirteen "_0" tags, each pointing at its `LayoutRes` constant.

The BR table repeats the values of the new BR class as literals, from `_all` at 0 to `viewModel` at 24. That is a drift risk if a bindable property is added later, so both need to change together. I should also check that each `app.databinding2` class I now reference really has a `(component, view)` constructor with the expected visibility. The `AddScheduleBindingImpl` cleanup toward the public API (`executeBindings`, `invalidateAll`, `setContainedBinding`) suggests that other generated bindings probably need a similar look before everything compiles.

A test should check several things. Each of the thirteen "_0" tags maps through `getLayoutId` to its `LayoutRes` value, and null or unknown tags give 0. Every BR constant round-trips through `convertBrIdToString` to its own field name, which catches any drift between the two tables. For activity_qa_device and custom_snackbar, `getDataBinder` should return an instance of the new class with the correct tag. With a wrong tag it should still throw with the existing message.